The TIDAL item-options tests only cover albums. Today the setup opens Genres → Jazz → Albums before every test, and the one options test favourites an album and lists similar albums. Nothing checks the playlist and track options on a user's TIDAL library. I want the options test to cover that path instead. It should rename one of the user's playlists and confirm the server stores the new name. It should then favourite a track inside that playlist and list the suggested tracks for it. The queue-save test should keep working. Setup should stop forcing one browse path on every test.

Right now the @Before method, jazzAlbums, resets TidalBrowser and SessionManager, starts the TidalServer, launches with a renderer and signs in. It then opens the TIDAL tab and touches Genres, Jazz and Albums, and waits for "Night Ferry". That hardwires every test to the jazz albums list. The options test long-presses Night Ferry, adds it to favourites, checks `server.favorites("albums")` for "11", then asks for related albums and expects only "Blue Hours". The queue test starts from that same list and touches Night Ferry and Crossing. The need is coverage of the user's library: renaming a playlist and the per-track options inside it. The shared setup gets in the way because a playlist test would have to back out of the genre tree first.

So setup should stop at the TIDAL tab root and wait for "My Music", which is probably the first row shown once the account is signed in. Each test then navigates for itself. I'll add a small `open(String...)` helper that touches each row in turn. The queue test becomes one call through Genres, Jazz, Albums, Night Ferry and Crossing, and the playlist test opens My Music and then Playlists. I could copy the touch chain into each test, but the helper keeps every route on one line and shows the path at a glance.

For the rename I tap rename_playlist in the options for "Road Trip". Then I fill the dialog's `ViewIds.et_input` EditText with "Long Drive" and press the positive button. The wait on `ShadowDialog.getLatestDialog()` for a showing AlertDialog already appears in the queue test, so I'll pull it into a static `dialog()` helper and use it in both places. The check is that `server.playlistNamed("Long Drive")` returns "7d1a0c52-0101". That pins down that the renamed playlist is the same one, not a newly created one.

One edge case: after the rename, the list the app already loaded probably still shows the old name. The next step therefore touches "Road Trip", not "Long Drive". I'll leave a comment saying so, so nobody "fixes" it. Inside the playlist I favourite "Harbour Lights" and wait for "101" in `server.favorites("tracks")`. Then I ask for suggested_tracks and expect exactly "Low Tide", "Crossing", "Lanterns" in that order. Using `equals` on the list fixes both the contents and the order.

In the queue test I'll merge the two waits on "Night Drive" into one condition. Once the playlist exists, its track list only has to equal 102 and 103. Housekeeping: the `assertEquals` static import and the Fragment import go unused and should be removed. EditText needs importing.

These names, ids and results all assume the fake TidalServer already serves a My Music branch with Playlists and a "Road Trip" playlist holding Harbour Lights. They also assume it answers renames, track favourites and suggested tracks with those values. No other file changes, so the fixture has to support all of that already. I'll check it against the server's data before relying on these strings.